Two problems need fixing. When a dummy request is in flight and another request comes in, the app can hang, because the waiting caller keeps other threads from finishing the dummy request. Separately, loading a language text file that does not exist should not crash.

doRequest is synchronized and loops while dummyRunning is set, calling Thread.sleep(100) on each pass. Sleep keeps the object's monitor. dummyRunning is cleared only when completedCount catches up with requestCount. If the code that updates those counters also synchronizes on this Context, which I still need to confirm, it can never get in, and the waiter spins forever. Switching to wait(100) releases the monitor during each pause but keeps the same 100 ms polling. That means I do not need to add a notifyAll where the flag is cleared, though one would speed up wake-ups. The while loop already rechecks the flag after every wake, so spurious wake-ups are harmless. Interrupts are still swallowed by the existing catch, as they are today.

In the language loader, getResourceAsStream can return null when the file for that language is missing. Passing null to the InputStreamReader constructor throws. I will return stringbuffer.toString() early when the stream is null, so callers get whatever the buffer holds instead of an exception.

Tests should cover two cases. First, while a dummy request is running, a second thread calling doRequest must go ahead once the dummy completes instead of deadlocking. Second, an unknown language code must load without throwing.